The push library's HTTP response handling relies on its own listener interface in the unnamed package. That interface duplicates the callback contract android-async-http already defines. Handlers, AsyncRequest and PushApiClient's server registration should all use the library's handler interface directly, so there is one contract to maintain.

Today `updateServerRegistration` builds a `PushApiClient$2` and types it as the package-local `ResponseListener`. `BaseResponseHandler` extends `AsyncHttpResponseHandler` and also implements `ResponseListener`, and `AsyncRequest` stores and accepts a `ResponseListener`. That local interface exists only to carry callbacks the library already describes through `ResponseHandlerInterface`, which is a redundant layer. I could keep it and have it extend the library interface, but a pure alias adds nothing. So I retype the field, the constructor parameter, the `implements` clause and this local variable to `com.loopj.android.http.ResponseHandlerInterface`. I also drop the import of the old type.

The handler's construction arguments stay as they are: `this`, `sb`, `status`, `provider` and `userid`. The comment about saving matching server_* settings still holds. I still need to search the rest of the project for other uses of `ResponseListener`, and delete it once none remain. A compile of all handler subclasses, plus a test that the registration PUT still reaches `onSuccess` or `onFailure` with the status and body, should pin the behavior.